The Robolectric job tests carry job numbers in their names and class comments. Examples are methods like j61UnreadBadgesOnHomeAndMine and comments like "J61-J65: unread badges…". These numbers point to an external numbering scheme. Anyone reading a test report or the source needs to know that scheme to make sense of them, and the labels go stale whenever the list is renumbered. The tests should be named only for the behaviour they check. The class comments should describe their scope without job ranges. Test logic should stay exactly as it is.

In MessageJobsTest every test method is named jNN followed by a description: j61UnreadBadgesOnHomeAndMine, j62ReadPlatformAndOrderMessages, j63HelpCentreAndEntry, j64ContactPlatform and j65FeedbackWithPictureThenHistory. The class Javadoc opens with "J61-J65:". The descriptive part already says what each test covers. The prefix only ties the test to an ordinal that means nothing inside the code, and the same pattern runs through AddressJobsTest, PhotoJobsTest, LoginJobsTest and HomeJobsTest.

I'm going to drop the prefix and lower-case the first letter, so j61UnreadBadgesOnHomeAndMine becomes unreadBadgesOnHomeAndMine. I'll strip the job range from each class comment and leave the rest of the sentence alone. I could have renamed each test from scratch, but the existing descriptions are fine, and keeping them makes the rename mechanical and easy to review. I also considered a mapping comment from new names to old numbers, but that would keep alive the coupling I'm trying to remove.

This can't change behaviour. JUnit finds tests through @Test, not through the method name, and none of the method bodies change. The things to check are collisions and references. Two renamed methods in the same class might end up with the same name, and anything that selects tests by name might still use the old names, such as CI filters, Gradle test filters or docs. Those probably need a search across the project. The file comment in MessageJobsTest says it also holds helpers shared with the Address and Photo tests, so those helpers must keep their names. I'm not touching them. To verify, I'll run the full suite and confirm the same number of tests runs and passes, now under the new names.